HttpClientTest currently nulls out every public static hook on HttpClientEvents after each test. That throws away hooks that other code installed before the test ran, so later tests run without them. Each test should start with the hooks cleared and afterwards get back exactly the hooks it found.

Right now the @After method in HttpClientTest loops over HttpClientEvents.class.getFields() and sets each one to null. That is fine only when nothing else ever sets those hooks. If the runtime, or some earlier setup, registers a hook on HttpClientEvents, this test wipes it out. Any test that runs later in the same JVM then gets a silently different environment. HttpClientTest's own tests also start with whatever hooks were already there, not with a clean state.

In @Before I'll save each field's current value into a Map<Field, Object> and then set the field to null, so the tests begin cleared, as they do today after a previous run. In @After I'll write the saved values back instead of nulling. Nulling in both places would keep the test isolated but would still lose the runtime's hooks. The saved map is created per test instance, so each test has its own snapshot. To check the change, a hook set before the test should still be there after stop().